On a paged list, pulling up to load the next page stops working after the list has been refreshed by pulling down. The refresh trims the list back to its first page, but further pages can no longer be loaded. Paging should keep working after any number of refreshes.

In BaseMoreRefreshFragment, the showHasMoreData callback only calls smartRefreshLayout.b(). After a pull-down refresh, the layout is probably left with load-more switched off or marked finished, so a later pull-up does nothing. The single-letter method names on the refresh layout are unclear. My reading is that b(true) sets the load-more state back to enabled, while b() finishes the current load. So I call b(true) before b() whenever more data is reported. That way every path that says "has more" restores the same state, rather than special-casing the refresh path.

In UserJobsTest, the existing scenario already drags the list down and waits for the count to drop from 12 to 10. I extend it: lay the list out, drag it from 700 to 100, and wait for the count to come back to 12. That checks that load-more works again right after a refresh. In the same file, the launch of nextStarted() assigns to a MainActivity variable that is never read, so I drop the unused local.